The field in WrappingProvider that holds the wrapped provider is named selfRef. It needs a Javadoc comment to explain that it does not point back to the object itself. The name should say what the field holds, so readers stop being misled and the warning comment is no longer needed.

Today WrappingProvider stores the provider it is given as a public final field named selfRef, and a comment says it holds the wrapped provider, not this object. get() switches on kind. Case 0 casts selfRef.get() to ProviderSource and wraps it in a SimpleWrapper. Every other kind casts it to ProviderBuilder and builds an ImageLoader2. The name suggests a self-reference, which is why the comment exists. A name that states the role removes the need for it. I'm choosing provider, which fits how the neighbouring SwitchingProvider names its fields.

The change is a pure rename. Both branches of get() read the field the same way, and the constructor's assignment and argument order stay as they are. The field is public, so any code elsewhere that reads selfRef probably needs a look and must be updated, or it will fail to compile. A test should check that kind 0 yields a SimpleWrapper and other kinds an ImageLoader2, each built from the passed provider's get() result.